The test helper that taps a view only checks that the view is shown and has a size, then clicks it. A view that sits under another one, such as a button hidden behind an overlay, dialog or sheet, still gets "tapped", so tests pass while a real user could not reach that control. Tapping should act as a finger would and fail when something else covers the centre of the target, so tests catch covered or unreachable controls.

Right now `tap` asserts that the view is non-null, `isShown()`, and has positive width and height, then calls `performClick()`. `performClick` skips touch dispatch entirely, so nothing checks whether the view is actually reachable. A sibling drawn on top, say a full-screen overlay or a higher-elevation card, goes unnoticed.

I mean to work out which view a touch at the centre of the target would land on. I take the target's position from `getLocationInWindow`, then walk down from `getRootView()`. At each level I skip views that are not VISIBLE or do not contain the point. Children are visited topmost first: I reverse the child order, since later children draw over earlier ones, and then sort by descending `getZ()`. The list sort is stable, so children with equal Z keep that reversed order. The first clickable or long-clickable view found is the hit, which is roughly how touch dispatch picks a consumer. I chose this over injecting a real MotionEvent because it stays synchronous, keeps `performClick` as it is, and gives a clear message naming the covering view.

Some edge cases. If nothing clickable is under the point, I let it pass, because `performClick` still works for non-clickable views. The hit may be a clickable child inside the target, or a clickable ancestor that holds a non-clickable target, and both are legitimate, so I check containment through the parent chain in both directions. This ignores transforms and custom `dispatchTouchEvent` logic, which is probably acceptable. Existing tests that tapped covered views will now fail and need a look. A test should show that a view under a clickable overlay fails and an uncovered one passes.